Deleting a row on the business-guidance application list (and the sibling application lists) can remove the wrong row if the list shifts while the delete request is in flight. Paging can also drift from the server afterwards. The list should drop the deleted row and stay consistent with the server.

Right now deleteItem reads list.get(position).getId() when it builds the request. In onSuccess it calls adapter.removeData(position) with that same captured index. If the list is refreshed or loaded further before the response arrives, that index may point at a different row, or at none. The wrong entry would disappear, or the call would probably go out of range. I'll capture the YwzdsqdBean itself before sending. On success I look it up again with list.indexOf and remove it only if the index is at least 0, so a row that is already gone is skipped. This relies on identity or equals on the bean, which probably needs a look.

Removing locally also leaves pageNum and later pages offset by one from the server. After the empty-state check I call onRefresh(smartRefreshLayout) to reload the first page. The same treatment goes to the sibling activities. A test should delete while the list is replaced mid-request and check that no other row is removed.